The "request refund submitted" screen uses opaque one-letter SpanUtils calls (m, a, g) to colour its cancellation-countdown message, and it imports its view contract from an old package. The contract now lives elsewhere, so the screen should build against it. The countdown text should keep its grey/red/grey colouring, written with readable SpanUtils names so it can be maintained.

RequestRefundSuccessFragment imports RequestRefundSuccessView from com.fenvolia.train.contract.view. The interface now lives in com.fenvolia.train.core.contract, next to RequestRefundSuccessContract, and RequestRefundSuccessModule already provides the view and model from there. So the import has to follow or the fragment stops compiling. The countdown block inside countdown?.let chains SpanUtils.with(commodity_detail_state_message) through append, then m, a, m, a, m, and ends with g. Reading the intent, m colours the preceding segment and a appends, but the names say nothing.

I am rewriting the chain with setForegroundColor, append and create, the same chain ApplyAfterSalesDetailFragment is moving to. That keeps #868F95 for "the_remaining", #FF4444 for the countdown and #868F95 for "cancellation_of_order". I want plain foreground colour here and not the click-span variant the other fragment used, because the message is not tappable. Nothing changes when countdown is null, since the let block simply skips. Other users of SpanUtils's short names probably still need a look. A test should check that the three segments keep these colours.